Asking the view for the on-screen rectangle of a table, a table row or a row group gives a wrong answer today. A table's bounds do not cover both its caption and its rows as one rectangle. A row and its group do not span the table's width. Scripts and tests that locate these elements through `view.bounds` need the rectangle to match what is painted: the table covering its caption and rows, and each row and group running the full table width.

Bounding rectangles come from each box's `findBoundingBox`. The table, row-group and row boxes probably fall back to the generic `CSSBox` behaviour, and that behaviour doesn't match how tables lay out. The caption is a separate `BlockBox` held by `TableBox`, so a union of children may miss it or misplace it. Rows are positioned through offsets inside their group, not the way ordinary blocks are. My fix is to override `findBoundingBox` in all three classes. `TableBox` finds its absolute position and uses its own width and height, which already include the caption and the rows. `TableRowGroupBox` asks its parent for its rectangle, then offsets it by `ox`/`oy` and applies its own size. `TableRowBox` takes its group's rectangle, shifts it by `oy` and uses its own height, so it inherits the group's x and width. I'm choosing this over summing the cells' rectangles because cells can span rows or columns and would give ragged edges. I'm also making `caption` package-visible, since other code may need to reach it.

In the test I give the table and row ids. The table's bounds should be (0, 0, box width, a.y + a.height). The caption should start at y 0 with a positive height, and its text should have a positive width. The row should be (0, a.y, table width, a.height). The implicit tbody, which is the row's parent node, should have the same bounds as the row.